The player handlers implement generic listener callbacks such as onRangeChanged and onProgress, and these names say nothing about what gets sent to the device. In the Amazon Prime handler, onProgress actually sets the like status, which is actively misleading. Each method should be named for the command it sends, with parameters named for the protocol fields, so callers and maintainers can tell what a call does.

Today the Amazon Prime handler overrides onRangeChanged(offset, rowCount) to send GetCpPlayerPlaylist. The two ints fill startindex and listcount as decimal strings. It also overrides onProgress(progress), which sends SetLikeStatus and passes the int straight into the isLiked %d slot. Nothing about progress is involved, and the name comes from listener interfaces shared across many players. The other handlers show the same pattern: onRepeatChanged sets like status, onStateChanged requests audio quality, and onStart and onStop query repeat and shuffle modes. I am renaming the methods across the board and not adding thin wrapper methods, because wrappers would keep the misleading names alive. Here onRangeChanged becomes requestPlaylist(startIndex, listCount) and onProgress becomes setLikeStatus(likeStatus). The comments get the same names. The command strings and argument order stay exactly as they are.

Because these are @Override methods, the interface declarations and every caller need the same renames in the same step, or compilation breaks. I still need to check that nothing else, such as other implementers or UI callers, uses the old names. A test should confirm that requestPlaylist(0, 30) still sends val="0" and val="30", and that setLikeStatus(1) sends isLiked val="1".